ActionAdapter is hard to read. Its constructors and its e method take parameters with meaningless names (i, i2, obj, obj2), and it reads L.j_2.a into local floats that are never used. I want the class tidied so the parameter names say what they carry and the dead locals are gone, with no change in behaviour.

Right now the two-argument constructor sets kind to 2. The three-argument one sets kind from its third parameter, which is named i2. The e method switches on kind and passes the callback and its first argument, cast to P.s_2, to one of z_2.c, D3.d_2.b or L.j_2.b. Each call also gets a P.t_2.z value, and then the method returns y_2.a. Along the way, the first constructor and the default branch each read L.j_2.a into two floats that nothing uses.

I'll rename i2 to kind, and rename e's parameters to composer and changed, since the first is cast to P.s_2 and the second is never read. I'm confident about the first name; "changed" is a guess at what the second carries. I'll delete the unused float locals outright rather than put them to use. Reading a static field into a dead local has no visible effect in this class. Whether touching L.j_2 early has any initialisation side effect probably needs a look, although L.j_2.b is still called in the default case anyway. The unused int i parameters stay, so callers don't change. A test should check that each kind value still dispatches to the same callee with the same P.t_2.z argument.